The binder-to-interface conversion in the family users ranking list listener stub uses a verbose local variable name. That is out of step with the usual Android AIDL stub style. Rename it so the code reads like standard generated stubs and is easier to compare with other listeners. Behaviour must stay unchanged.

The static conversion method returns null for a null binder. It then asks the binder for a local interface under the descriptor "sg.bigo.xhalolib.sdk.module.group.IGetFamilyUsersRankingListListener". If that result is non-null and is a GetFamilyUsersRankingListListener, it casts and returns it. Otherwise it wraps the binder in a Proxy2. The only issue is readability: the temporary is called localInterface, while conventional AIDL stubs call it iin. Matching that convention makes side-by-side review against other listener stubs simpler.

I will rename only the local variable within this method. I am not touching the descriptor string, the null check, the instanceof guard or the Proxy2 fallback. The name Proxy2 is unclear, but changing it would reach beyond this method, so I leave it alone. Since the variable is method-local, nothing else in the project needs to change. A test should still confirm three results: a null binder yields null, a same-process binder returns the local instance, and a remote binder yields a proxy.